In Player, several methods that override members of PathingEntity carry no @Override marker. These are the footprint getters (getFootprint, getFootprintAlt, getFootprintB/C/D) and the width getters (getWidthAlt, getWidthB/C/D). If the superclass signature changes or a method is renamed, these methods quietly become unrelated methods. Each one should be marked so the compiler checks that it really overrides something. Behaviour must not change.

Player extends PathingEntity. It defines a family of near-identical getters. The getFootprint variants all return -1147532135 * size. The getWidth variants fall back to super.getSize(1390178159) when appearance is null or its rootId decodes to -1. Otherwise they use the size from the NpcDefinition. None of them is annotated. With names this similar and dummy int parameters on some of them, a typo or signature drift would give a new method instead of an override, and dispatch through PathingEntity would silently reach the base version.

Adding @Override is the smallest fix. It changes nothing at runtime and turns any mismatch into a compile error. Merging the duplicate getters would be a larger refactor with behavioural risk, so I'm leaving that alone. The same sweep applies in NpcEntity, ArchiveFileRequest and SoftwareSprite, so Player should match them. The real check is that the build still succeeds. If any annotated method fails to compile, that method wasn't overriding anything and needs a closer look, not a quick removal of the annotation. No behavioural test is needed beyond the existing ones still passing.